Removing a contact widget from the home screen leaves its data behind. The saved contact entry and its photo file stay in app storage forever and pile up with every widget removed. Removing the widget should also delete its contact and its photo.

Today the thread that runs when a widget is removed only hands real app widget ids back to the host. Custom widgets keep their launcher-owned id, and nothing else happens to them. A contact widget (widgetType 8088) keeps its contact entry in the "contact_share_pre" preferences and its photo PNG on disk. Photos are currently written under a widget_images subfolder by full path. That makes cleanup awkward, so I plan to save them as bare names in the files folder and load them through getFileStreamPath. Context.deleteFile can then remove them, and ContactStore.removeContact can drop both the entry and the file by appWidgetId. The delete thread needs the launcher as a Context to do this. It already receives it and just has to keep it.

The test extends the existing contact widget test. After the restart check, exactly one file should exist. Removing the widget through the item menu (action 102) runs the deletion off the main thread, so the test polls fileList briefly. It then asserts that no files remain and that the contact preferences are empty.